The scene sub-device page, where a scene panel's slot is bound to a sub-device, is still written against short, unclear names: Rx operators called b, j, i, a, d, p and n, an interval source named l_2, and the older bottom single-check dialog. Nobody can tell what its data loading, saving or status polling does, and it no longer lines up with the page base class and the shared choice dialog the other panel pages use. I want the page rewritten in the standard RxJava vocabulary and current shared components, with the behaviour users see left exactly as it is.

Right now the fragment does three kinds of async work through operators whose names say nothing. refreshData asks DeviceApi.querySubDevices for the first type id, or an empty string when there are none, reduces the stream with j(), parses the JSON with i(), switches threads with a(), and hands the disposable to compositeDisposable.b. The save path does the same with saveSceneRelated. After a save, the poll starts from l_2.d(0L, 2L, SECONDS), is capped by d(5L), and is flat-mapped through p into scenePanelViewModel.querySceneRelated(...).n(). From what each call does, these are firstOrError, map, observeOn, add, Observable.interval, take and flatMap, and n() is probably toObservable, since querySceneRelated most likely returns a Single.

I'm going to write the standard names directly and not add small helpers that wrap the old ones. A helper would keep the same opaque vocabulary alive under another name. The other code moving at the same time uses plain io.reactivex types: NetworkSpeedMonitor, AutoConnectPresenter and the new ScenePanelViewModel between them use Observable, Single, AndroidSchedulers and CompositeDisposable. Using those names keeps one vocabulary across the scene-panel pages.

The same reasoning covers the dialog and the page base. BottomSingleCheckDialog, with its Choice type, is replaced by app.ui.dialog.SingleChoiceDialog and its ChoiceItem. The builder calls keep their shape: title, choices, empty text, and an ItemSelectListener with onItemSelected. The dialog field and the showSupportDeviceDialog signature change type to match. Its callers build their choice lists as BottomSingleCheckDialog.Choice, so those spots still need a look and must produce ChoiceItem. On the base-class side, finishWithResult, deviceJson and notifyListChanged become dispatchCallback, pageJson and notifyDataChanged. I still need to confirm that BaseSingleLifeHelperListFragment offers those names with the same meaning: close with a result code and data, the raw device JSON handed to the page, and a list refresh.

Behaviour must stay the same, so I'll check the edge cases as I go. Back must still finish with result 0 and no data. The device model must still come from the activity-scoped view model first, with the JSON parsed only when getDeviceData().value is null. Interval(0, 2s) with take(5) fires at once and then every two seconds, five polls in total. The matched flag makes sure only the first matching result restores the divider and clears the editable state. The error branch must only reset item state when nothing matched, and it still routes through handleCommonRxHttpError. The completion branch must always clear isLoading and editable, so the spinner cannot stay on after the fifth poll. Since firstOrError is what j() already did, an API stream that emits nothing keeps ending up in the error handler.

Nothing else in the fragment's logic should change. The ids list, updateEntityList, the single-dialog rule (dismiss any earlier dialog before showing a new one, and dismiss before running the selection callback) and the relation-data clearing after a successful save all stay as they are. The imports change to match: SingleChoiceDialog and io.reactivex.Observable come in, and the old dialog and l_2 go out.

For tests, I'd pin down the poll first. With a test scheduler, querySceneRelated should be called five times over eight seconds and never after that. A match on the second poll should update the item once, and completion without a match should leave isLoading false and editable false. refreshData should pass ids.firstOrNull().orEmpty(), and an empty id list should send an empty string. onBackPressedSupport should dispatch 0 with null data. The device fallback should parse pageJson only when the view-model value is null. Showing the device dialog twice should leave only the second one open.